On the combined photo and video capture button, a long press that has already begun recording can still end in a photo being taken when the finger is lifted, typically when recording has stopped before release, for example after hitting the maximum duration. After any long press, releasing the button should never count as a tap.

Right now the touch listener sets `pressing` on ACTION_DOWN and posts the `longPress` runnable. That runnable calls `interact.onLongPressed()` and starts `tracker` with `interact.maxSeconds()`. On release, the code only checks `tracker.isRunning()`. If the tracker is still running, it stops it. Otherwise it treats the gesture as a tap and calls `onSingleClick()`. The trouble is that the tracker can finish on its own while the finger is still down, probably through its `OnEnd` path once the limit is reached. Then the release falls into the tap branch, and the user gets a picture after their video.

The fix is to remember whether the long press actually fired. I set a flag in the runnable, clear it on each ACTION_DOWN that starts a new press, and only fire the tap branch when it is unset. I can't infer this from `tracker` state because the tracker may already be stopped. When the flag is set, skipping `removeCallbacks` is harmless because the runnable has already run. A test should hold the button past the maximum duration, release, and check that `onSingleClick` is not called. A short tap should still call it once.